calculatePips still reads ask and bid straight off the symbol models and parses them through the old standalone helper. The models and the number parsing are being reworked, so this code falls out of step. Pip values must stay exactly as they are today for both symbol types.

Today calculatePips handles two cases, MaxcoSymbol and MaxcoMT4Symbol. For each it reads the ASK and BID fields directly and passes them to a top-level parseToDouble. Gold ("XAU/USD") is scaled by a fixed 100, and an empty MT4 symbol skips the gold case and falls through to the list check. The models are probably moving to explicit getASK()/getBID() accessors, and parsing is probably becoming an extension called on the string itself. So I'll switch both branches to symbol.getASK().parseToDouble() and the same for bid. I won't keep a local shim around the old call, because it would just hide the new convention.

The pip arithmetic and the token checks stay as they are. I still need to confirm that the extension treats null, empty or malformed price strings the same way the old helper did. If the getters can return null, the extension must accept a nullable receiver. A test should pin a gold spread of 0.35 giving "35.0" and a non-gold symbol scaled by its digits. It should also check that missing or garbage ask/bid values give the same result as before.